Numeric HTML entities for characters outside the Basic Multilingual Plane are decoded wrongly. Something like "&#128512;" or "&#x1F600;" (an emoji) comes out as an unrelated BMP character, not the intended symbol. Any valid Unicode code point given as a decimal or hex numeric entity should decode to the right character.

In decodeEntities, both the "#x"/"#X" hex branch and the plain "#" decimal branch parse the digits with toIntOrNull and then call toChar(). toChar() keeps only the low 16 bits, so any code point above 0xFFFF wraps around to an unrelated BMP character. What's needed is a surrogate pair for supplementary code points. Character.toChars builds that pair, and Character.isValidCodePoint tells me when I can use it. I'll put this in one small helper and call it from both branches, so they can't drift apart.

For out-of-range values, meaning negatives or anything above 0x10FFFF, toChars would throw. There I fall back to the old toChar() result, which keeps those inputs behaving as they do now and avoids a crash. Unparseable digits still fall back to match.value as before. Tests should check a supplementary code point in both decimal and hex form and confirm it decodes to the two-char string. They should also check that a BMP entity is unchanged and that an invalid, huge value doesn't throw.